The stock correction input screen's result handling does not build, because it calls error and dialog helpers in shapes this error-dialog file does not offer. The handler should compile against the existing helpers, and its dialogs and error messages should behave as before.

This file already offers the displayer's showDefaultDialog as an extension taking title first, then message. It also has the object method ErrorDialogHelper.showThrowableError and a success-toast wrapper. The stock correction input's result handler calls showDefaultDialog as a top-level function with the displayer first and then message before title. It names the button's label and action positiveString and positiveOnClickListener, and its action returns a value rather than Unit. It also calls showThrowableError as a bare top-level function with just a displayer and throwable. I'd rather add thin top-level adapters here than rewrite every call site, matching how the other files add aliases such as toWarehouseStock, units and inputParams.

Care points: the wrapper must swap message and title back into the extension's order, or every dialog shows them reversed. The listener has to be wrapped so its result is discarded. A test should check that title and message land in the right slots and that the positive action runs exactly once.